The prediction numbers page never asks the server for a master's predicted numbers, so the list has no data to show. It needs to request the numbers for the current master, category and issue, show the loading state until the answer arrives, and then replace the rows with the returned items. The page also still uses old names for the lottery config cache and for the adapter and loading members that other screens now use under new names. It has to follow those names so it keeps working alongside them.

Today the fragment only reacts to a result. onSuccess handles result type 3: it hides the loading view, casts the result to a FlagList, and, only when enabled is true, clears the adapter's rows and adds the new items. Nothing in this class sends that request, so the list stays empty. The class also uses names that no longer match the shared code: LotteryCache.configsByKey for the guard in onCreateView, adapter.dataList, adapter.refreshing, addItems and hideLoading. Other screens already use LotteryCache.configs.get(...), so I'll align this class with those names: configs, items, loading, onPageLoaded, and onBackPressed2 for hiding the loading view. The name onBackPressed2 is unclear, so I'll confirm it only hides the loading view.

I'll add a public loadNumbers method. It builds an ApiRequest with requestCode 3 and authType 1, pointing at "v2/rank/predictiondata", with master_id, category and issue taken from mMui, mUserSiId and mIssue. The fragment itself is the callback. The parser is a JsonResponseParser built with (byte) 2. It gets the lottery's prediction categories from LotteryCache.categoryMap, looked up by mPredictionId, which probably holds the lottery key, and its itemsByKey are copied into the parser's converters. It then calls finishOrClose() right after makeRequest, and I'll check what that call does at that point. Building the parser here lets the FlagList be read with the right categories, instead of relying on a parser with no converters.

Edge cases: if the category lookup returns null, the request still goes out with no converters added. A null item list in the adapter still reaches onPageLoaded. A result that is not enabled leaves the rows alone. A test should check the request's url, params and requestCode, that category converters are added when categories are present, and that an enabled result clears the old rows, raises and then lowers loading, and shows the new items.